Each of our game-test classes carries its own copy of the same small helpers: looking up or registering a stone block, laying a floor, forcing a mob's or world's random rolls, using the main hand on a block face, summoning lightning, reading the last action-bar message key, and checking whether an advancement was granted. The copies have drifted in small ways, and any change to the test host means editing them all. The beetle spawning, taming, lightning and shoulder-riding tests should use one shared set of these actions, and keep checking exactly the same behaviour.

The beetle test class builds its world in `setUp` with two nested loops that place a 17 by 17 stone floor at y = -1. It has a private `stone()` that finds `minecraft:stone` in the block registry or registers a plain tool-needing block with hardness 1.5. It also has a private `fix` that swaps the `Random` inside a seeded `class_5819` for one whose `nextInt` returns a chosen roll, a `useOn` that sends a block hit through the player's interaction manager, a `strike` that spawns a lightning entity at the centre of a block, and `lastMessage` and `granted` helpers that read the player's action-bar log and advancement log. `BeetleWorkTest` and `SparkKilnTest` each have their own near-identical versions of these, and the kiln test has its own `reg` and `POWER` block too.

The cause is simply that each test class grew its own helpers. That makes them hard to keep in step. The beetle test's `stone()` registers only the block, with no block item. If the host registry is shared across test classes, whichever class runs first decides what "stone" is. One shared definition removes that ordering dependency. So I am moving all of this into a single static utility class in `dev.selredex` and importing it statically, so that call sites stay short.

I keep `put` local, because it closes over this class's `world` field and reads well in the natural-spawn test. I drop `stone()` in favour of a shared `STONE` constant, and the floor becomes one `fill(world, -8, -1, -8, 8, -1, 8, STONE)` call with the same bounds as the old loops. `useOn(pos, UP)` becomes `use(player, pos)`, which defaults to the top face. The one north-face call keeps its explicit side through the three-argument overload. The shared `use` takes the world from `player.method_37908()` rather than from a field. The player logs into the server and this class's `world` is `method_30002()`, so these are probably the same world, but that is worth confirming.

The shared `fix` takes a third argument, and `strike` takes the world, a position, and a boolean. Every beetle call passes `null` and `false`. I expect those values to keep the old behaviour, with rolls coming only from the operator and an ordinary lightning strike, but I still need to check what the shared helper does with them. This matters most in `boltOnRodBringsAChargedWildCopperBeetle`, where the exact spawn position of 4.5, 1, 4.5 depends on the bolt landing at the block centre. `lastMessage()` becomes `lastKey(player)`, and `granted(name)` becomes `granted(player, name)` with the same `selredex:selredex/…#done` prefix. The now-unused imports of `Random` and `IntUnaryOperator` come out.

The same move applies to `BeetleWorkTest` and `SparkKilnTest`. In the work test, the manual node placement becomes `place`. That helper aims at `pos` itself rather than at `pos.method_10074()`, so the placement target there needs a careful look. In the kiln test, the local `item`, `reg` and `POWER` go away. The shared `reg` parses the full id with `method_60654`, so the power block's id changes from `test_power` to `test:power`. Any test or resource that refers to the old id needs checking.

No new assertions are needed. The guarantee is that every existing beetle test still pins down the same facts. The spawn egg's frequency and coat per roll must not change. Natural spawning must still need dark, covered ground below sea level. The rod strike must still give a charged wild copper beetle at 1500 spark and grant `beetle_born`, with the birth limits intact. Copper taming and feeding, and the status and shoulder message keys, must behave as before. A test run that stays green with unchanged expectations is the proof that the shared helpers match the old private ones.